In the CellularMgr request handler, the flag `isCallerMxF` is reassigned partway through the method to mean "is this a characteristic query", with only a comment warning the reader. The flag meaning "a Version parm was named" is called `getDriverVersion`, which reads like an action. This is confusing and easy to misread when changing the branching. The handler should behave exactly as it does now, but the query and version-request conditions should be expressed with clear, single-purpose names that say what they test.

Right now `processXmlRequest` overwrites `isCallerMxF` with the result of `XmlUtil.isCharacteristicQuery(xmlDocument, "CellularMgr")`. After that point the name describes something other than what it holds, and only a comment explains the switch. The next flag is `getDriverVersion`, set to `attributes.contains("Version")`. Both feed the two branches that follow. When neither is true, the apply path builds a `SettingsParamHandler` and reads parms such as DataRoamingState. When it is a query without Version, the handler returns a "Characteristic query not supported" error. I would rather introduce a fresh local, `isQuery`, and rename the other flag to `versionRequested`, than keep reusing a variable whose earlier meaning is about the caller.

The edge I need to check is whether anything after this block still reads `isCallerMxF` and expects the query result. If later code, such as the reply at the end, uses it, then leaving `isCallerMxF` untouched would quietly change behaviour, and that spot would need `isQuery` too. I still need to look at the remainder of the method for that before settling on this. Assuming nothing downstream depends on the overwritten value, the new local is the better choice. I'll also fold the intermediate `checkCharacteristicQuery` string directly into the `sError` assignment, since it only existed to be copied.

The behaviour must stay identical. A characteristic query without a Version parm still gets the error string and returns early. A request naming Version still skips both paths, and `processVersionRequest` still replaces the document when it returns non-null. A test should pin down those three cases: a plain apply request, a query without Version returning the error, and a Version request reaching the final reply unchanged.